ChannelAdapter cannot be read or built against the normal libraries. It extends a base class with the unclear name h0.z_2, binds through h0.Z_2, and loads channel icons through Glide calls with odd one-letter names. The helper import also points at a package path the project no longer uses. The adapter should be an ordinary RecyclerView adapter that loads icons through Glide's documented API, with clear holder field names. It needs to work alongside the channel, series and other adapters being brought into line the same way.

Today ChannelAdapter extends h0.z_2, and its generic onBindViewHolder takes an h0.Z_2. It casts that holder to SelectableViewHolder, and the cast holds because onCreateViewHolder only ever builds that type. Binding takes the row view from a field named a. The icon load is a chain on com.bumptech.glide.k_2 and b_2.e(...).n(...).k(...).f().A(...). Nothing about these names says what they do, and they tie the adapter to types that do not match the standard androidx and Glide artifacts. So I want the class to extend RecyclerView.Adapter and take a RecyclerView.ViewHolder in the overriding onBindViewHolder. The typed overload that does the real work stays as it is.

For the icon load I read the chain as: get a request manager for the view's context, load getIcono(), set android.R.drawable.ic_menu_gallery as a placeholder, center-crop, then load into the image view. That is probably Glide.with(...).load(...).placeholder(...).centerCrop().into(...). The casts to RequestBuilder are redundant, but keeping them changes nothing at runtime, and I'd rather not reshape that expression while I'm mapping names. The row view comes from itemView instead of a. I rename the holder's image field from imageView to iconView, so SelectableViewHolder has to change as well. The TextFormatter import moves from app.util to util.

ChannelAdapter2 and the series adapters get the same treatment. ChannelAdapter2 also switches to ChannelCallback, so ChannelAdapter and it end up sharing one click interface type. Focusability and the mode-0 key and click listeners stay untouched. A test should bind a ChannelItem and check three things: the title text, that the icon view gets the load with the gallery placeholder, and that the row is focusable. It should also check that onCreateViewHolder still returns a holder whose selected flag is false.